The home screen work for the mobile wallet needs new drawables: the promotional and partner banners (Alipay, buy load, Pag-IBIG, payday loan, seven promo slides), a show/hide toggle for the balance, pending and rejected status icons, and a refresh indicator. The id holder class that the screens read drawable ids from has only the fingerprint, menu and toolbar navigation icons under P03, so code that uses it cannot reach the new images. Expose them there.

DrawableIds is a flat holder of public static int fields. Its P03 block is short: ic_fingerprint, ic_menu and toolbar_navigation_icon, each set straight from com.dorvoria.mobilewallet.R.drawable. Above that block sit entries such as drawable_z0 that hold literal integers. For new resources, the literal style is the wrong model. A hard-coded number breaks as soon as the resource table is regenerated. Referencing R.drawable keeps each value tied to whatever the build assigns, so I follow the P03 pattern.

The need comes from the home screen and status UI, which probably look up these ids through this class rather than through R directly. I add fields for the banners, the balance visibility icons, the pending and rejected icons, and the refresh indicator. Each field name matches its resource name, and I keep the block alphabetical so it stays easy to scan. The existing three entries keep their place in that order.

Every referenced resource has to exist under res/drawable, or compilation fails. So the image and vector files, and the layouts or code that use these ids, still need a look to confirm they are present with exactly these names. A simple test or a build check should assert that each new field equals its R.drawable counterpart and that each id resolves to a real drawable. The promo_banner_1 through promo_banner_7 run should be checked too, so none is missing if a carousel iterates over them.